The About Me test that checks the two panels open the privacy policy and the user policy pages is not reliable as written. Each panel should be shown to open its own policy screen, and this test should use the same host settings as the other activity tests.

Right now panelsOpenPolicyPages clicks leftPanel and then rightPanel back to back, and only afterwards reads getNextStartedActivity twice. It expects PrivacyPolicyActivity first and UserPolicyActivity second. This relies on both clicks being recorded in order before either is checked. It also cannot show which click led to which start, and a second click arriving straight after the first may probably be dropped or handled differently. So I will check right after each click: left panel, then assert PrivacyPolicyActivity, then right panel, then assert UserPolicyActivity. That ties each panel to its own page. Building both policy activities at the end stays as it is.

The @BeforeClass method is named noRemoteConfig. It only sets musico.server.url, to an unreachable local port.

I am bringing this class's setup in line with four other activity and dialog tests, which are getting the same change. The method becomes hostSettings, since it now does more than turn off remote config. It keeps the server URL and also sets robolectric.bindRealServices to true. I still need to check exactly how that property changes service binding in these runs. The test should pin down the target class for each click taken on its own.